The Java launcher for the contact-response screen cannot start ContactResponseImageLoader, because it is only a suspend function taking the fragment and image view. Java needs an object it can construct with its arguments plus a completion and hand over as the coroutine block, so the image view gets updated.

Right now ContactResponseImageLoader is only a top-level suspend function. It collects a flow with a handler and suspends until the flow ends or the caller is cancelled, holding on to imageView the whole time. The Java launcher builds its coroutine blocks as objects: it passes the captured arguments plus a continuation to a constructor, then gives the real completion when it starts the block. A bare suspend function has no such shape, and a Kotlin suspend lambda is awkward to build from Java. So I'll add a class that implements suspend (CoroutineScope) -> Unit, takes fragment, imageView and an unused continuation, and calls the existing function from invoke. The sibling collectors for the menu screens and other contact-response jobs get the same treatment, so the launcher sees one consistent pattern.

The class shares its name with the function. I need to check that the two-argument call inside invoke resolves to the suspend function and not to the three-argument constructor. The scope parameter is ignored. Cancellation behaves as before: collection stops only when the flow completes or the coroutine is cancelled. The Java call sites still need a look to confirm they pass arguments in this order. A test should build the block with a null continuation, launch it in a scope, check that emissions reach the image view, then cancel the scope and check that collection stops.